The AS400 app fee summary search always filters on both year and month of the effective date. When a user leaves the year or month empty, the search cannot work as an unrestricted search, so fees across all periods cannot be listed. When either value is missing, the search should apply no date restriction and should still honour the other filters, such as bank. Separately, the call to the fee transform stored procedure never closes its statement. Only the connection is released. The statement should be closed every time, even when the call fails.

The summary query's HQL always contains "extract(year from effective_date) = :yearNo" and the matching month clause, alongside "channel is not null". It always binds monthNo and yearNo from the local month and yearTh values. Those are probably derived from form.getMonthNo() and form.getYearNo(), possibly with a year conversion. That needs a look. With no period chosen, either the derivation or the binding breaks, or the filter matches nothing. Either way, the period cannot be optional the way bankCd already is.

I'll follow the existing pattern for the optional filters. The base WHERE becomes just "channel is not null". The two date clauses are appended only when both getMonthNo() and getYearNo() are non-empty according to VSMUtil.isNotEmpty. The comment above the bindings warns that clauses and setParameter calls must share the same condition. A named parameter that is left unbound, or a value bound with no matching clause, makes the query fail. So the monthNo and yearNo bindings go under exactly the same condition. Year and month travel together: if only one is supplied, I drop the date filter entirely rather than filter by year alone. That keeps the condition in one shape in both places. The later bankCd and other clauses start with "and", so they still attach correctly to the shorter base clause. I should also check that month and yearTh are not computed in a way that throws when the inputs are empty. If they are, that computation needs the same guard.

In callTransformData, the CallableStatement is a local inside the try block, and the finally block only calls HibernateUtil.closeConnection. I'll hoist cs to a null-initialised variable beside conn. In the finally block, I'll close it in its own try/catch before closing the connection. Giving it a separate try means a failure closing the statement is only printed and doesn't skip closing the connection. That matches the existing comment that close failures never replace the result or an exception already thrown.

Tests should cover three cases: the summary with both year and month set filters by period; with either one empty, it returns rows across all periods without a parameter error; and combining the bank filter with no period still works. For the procedure, the statement should be closed after both a successful call and a failing call.